The multi-radio pager and the parameter list panel that uses it no longer compile against the reworked radio group manager and item interface. The panel publicly exposes items built on the adapter's types, so the adapter must be usable from outside its module, and selection must keep working.

Right now `MultiRadioPagerAdapter` is `internal`. It wires its `selectionHandler` through `radioGroup.setListener(...)` and checks an item with `radioGroup.check(itemId = position)`. The radio group manager now takes its listener as a property and names the check parameter `id`. Both call sites have to follow that. The named argument breaks outright, because Kotlin matches argument names exactly. I keep the call named as `id` rather than making it positional, because the comment explains that the position is used as the item id and not as a page index. `ParameterListPanel` is public, and its public `ParameterItem` implements the adapter's nested `DisplayingItem`. That would leak an internal supertype, so the adapter has to become public. Narrowing the panel's visibility instead would probably break its callers.

The panel side also moves to the property-based item interface. It uses `icon`, `title`, `id` and `label`. `id` stays equal to the list index, so `selectPage(position)` still lines up with the panel's ids. A test should select a position, check that only the matching item is checked across all pages, and check that `onItemSelected` receives the right `DisplayingItem`.